The click handling in the "mine" fragment is hard to read. Local intents are named intent, intent1, intent2, intenta and intentab. The method behind the QR-code icon is called sheData, which says nothing about what it does. The avatar upload uses a local called mBaos, whose "m" prefix makes it look like a field. Anyone maintaining this screen has to trace each name to learn what it is for. I want these names to say what they hold or do, with the fragment behaving exactly as it does today: same screens opened, same request codes, same upload.

The onClick switch starts a different activity for many of its view ids. Because Java switch cases share one scope, every Intent needs a distinct local name, and the current names (intent, intent1, intent2, intenta, intentab) are simply numbered or lettered to avoid collisions. The im_ercode case calls sheData, a private method that only opens ErCodeActivity. Its name is unclear and at odds with the 二维码 comment next to it. In the image-result path, the bytes from Bitmap2Bytes go into a local called mBaos, which looks like a member field and like a stream rather than an array.

I'll name each intent after its destination or purpose: accountIntent for AddZhuangHuActivity, settingIntent for SetActivity, yijianIntent for YiJianActivity, cameraIntent for the IMAGE_CAPTURE request and pickIntent for ACTION_PICK. That removes the numbering and still keeps the names unique across cases. I'll rename sheData to openErCode so the call site reads as what it does. I'll rename mBaos to imageBytes, since it is a plain local byte array. I'm leaving mBase64HeadImg alone. I could pull each case into its own helper method, the way sheData already does. That would be a bigger structural change, though, and renaming alone fixes the readability problem without moving any logic.

This is a pure rename, so nothing about behaviour may shift. The camera intent still writes to temp.jpg under the external storage root and starts with PHOTO_GRAPH. The pick intent still uses IMAGE_UNSPECIFIED and PHOTO_ZOOM, and both still dismiss mMCameraDialog. Each call to startActivity or startActivityForResult must receive the renamed variable it was built with. That's easy to get wrong in the camera case, where the putExtra call wraps across two lines. The existing comments about temp.jpg and the cropping step stay correct and can remain as they are.

Before renaming I still need to check the rest of onClick above this region, and the rest of the method, for an existing local with any of the new names, because a clash inside the shared switch scope would fail to compile. sheData is private, so callers can only be in this class. I'll search the class for other references and make sure no other method is already called openErCode. No other file should need to change. Nothing in the image-result block changes beyond the byte array's name.

The main check is that the project compiles, since a missed reference would surface there. Beyond that, a quick behavioural pass should confirm the same results as before. Tapping the QR icon opens ErCodeActivity. The balance, settings and feedback entries open their activities. Taking a photo or choosing one still returns through PHOTO_GRAPH or PHOTO_ZOOM. The chosen image still goes to UpImage and is shown in mCircleImageView.